GroupFooterAreaFormatter still uses the old archive-package names for writing records: RecordWriter, ArchiveException and the diagnostics Assert. Other formatters and model classes are moving to the serialization package names. This class needs to follow so it compiles and keeps the same save behaviour.

Right now GroupFooterAreaFormatter imports ArchiveException and RecordWriter from common.archive and Assert from common.diagnostics. Its save(ExportContext, RecordWriter) declares ExportException and ArchiveException. Once the serialization move lands, the writer passed to save becomes ObjectWriter and the checked exception becomes SerializationException. The base ObjectContainer and its sibling GroupHeaderAreaFormatter probably switch to those types too. If this class keeps the old signature, it would no longer override save and would probably fail to compile, so it has to be updated together with them. Assert is now imported from CommonUtil.

I keep the body of save as it is. It still opens record 55 with arguments 1360 and 1 before the base class writes, so the base fields land inside that record, as the existing comment says. The only changes are the parameter type, the throws clause and the imports. A test should save a group footer area and confirm the output still has record 55 wrapping the base fields.